The content provider that serves pictorial data marks its nullness contracts with two imported annotation types whose names, rr4 and zo4, say nothing. A reader cannot tell from the signatures of delete, getType, insert, query and update which arguments may be null and which may not. Lint and the IDE probably do not recognise these annotations either, so they give no nullness checks against the ContentProvider contract. The parameters and return values should carry the standard, well-known nullable and non-null markers, in line with the other classes being cleaned up the same way. No behaviour should change.

Right now the provider imports unnamed.rr4 and unnamed.zo4 and puts them on the overridden ContentProvider methods. From where they sit, zo4 always marks the Uri argument and rr4 marks selection, selectionArgs, values, projection, sortOrder and the return values of getType, insert and query. That is the usual Android split: the Uri is non-null and the rest is nullable. So zo4 means non-null and rr4 means nullable, and the names give neither away.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, drop the two odd imports, and swap each use one for one. I am keeping the mapping exact and not reconsidering any contract. For example, insert already guards values with a null check in its log line, which fits values being nullable. Other classes in the same cleanup pass, such as StrategyController, PhotoPreviewDialog and the ExposureImgManager variants, move their odd markers (zo4, rr4, Nullable3) to the androidx ones as well. So the provider should end up on the same vocabulary. Adding separate local annotation types with readable names would only create a second set of markers that tools ignore, so androidx is the better choice.

The annotations have no runtime effect. Method bodies, URI matching, the table_detailpagebean2 deletes and the logging all stay untouched, and the override signatures still match ContentProvider.

One thing to check is that the project has an androidx.annotation dependency. Androidx annotations are already used elsewhere, for example RestrictTo in PhotoPreviewDialog, so it probably does. Once every caller has moved off rr4 and zo4, those types may be unused, and that is worth a look project-wide before deleting them. A test cannot observe this directly. The check is that the module compiles and lint runs cleanly, and that the existing provider tests for query, insert, update and delete behave the same, including calls with null selection and selectionArgs.